In the Mastodon OAuth screen's view model, the token-and-account fetch catches every Throwable, so coroutine cancellation (for example when the view model is cleared) is swallowed, logged as an error, and treated as a failed login. Cancellation should propagate normally instead of running the error path.

Inside a coroutine launched from the view model, the call to MastodonOAuthUseCase.fetchAccessTokenAndAccountInfo is wrapped in a try that catches Throwable, logs it with logger.ee, and yields null. The code after that presumably treats null as a login failure. CancellationException is a Throwable, so when the scope is cancelled mid-fetch, the cancellation is caught. It gets logged as if it were a real error, and the coroutine keeps running its failure handling on a scope that is going away. That breaks structured concurrency and creates noise in the error log.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and to leave the broad Throwable catch for genuine failures. Narrowing the catch to specific exception types would be riskier, because the use case's failure modes are unclear and the existing comment says failures should go down the error path. A test should cancel the scope during the fetch and confirm the error is not logged and the failure path does not run. Ordinary exceptions should still produce null.